When loading the user's stickers fails in the sticker picker dialog, nothing tells the user. The error is only printed and the dialog shows no tabs, so it looks broken. The user should see a short, localized message saying the request failed.

In StickerHolderFragment, the error listener returned by getMyStickersError only calls printStackTrace on the VolleyError. When that request fails, no tabs are built and the user sees an empty dialog with no explanation. I want a brief on-screen notice. A Toast fits here: it is short-lived, needs no layout change, and does not block the dialog. The text should come from the localized string store instead of being hardcoded. I look it up through daoManager.getStringByKey with the key "request_error". The language comes from TordeRioPreferences.getInstance().init(mContext).getCurrentLanguage(). This probably matches how other strings get localized, but I still need to confirm the key exists in the string table.

I keep printStackTrace for debugging and update the method's doc comment. One edge case: the callback can arrive after the fragment is detached. mContext should then still be non-null, but it is worth checking. A test should simulate a failing sticker request and assert that a Toast appears with the localized request_error text.